The app never sets up the video player SDK when it starts, and it reports no publisher or user identifiers: getPpId and getUuId always return null. As a result, live TV and watch videos cannot load the player's configuration or actually play, and interstitials are never prepared. The application should initialise the player SDK, its config, and interstitials at startup, and it should return real PPID and UUID values. Tests also need to point the player's config host at a local server through the system property "tnn.playerApiUrl", so playback can be checked end to end.

Today the Application's startup configures the Sytaro wrapper and calls Slike.init(), then stops. The player's configuration loader is never started, and its base URL is never set. getPpId and getUuId are stubs that return null, so anything that asks the application for these identifiers gets nothing. The feature tests for Live TV and the watch screen can see which channel id is handed to SWPlayer2, but they have no way to see media actually progress, because the player has no config to work from.

The fix belongs right after Slike.init(), in this order. First, set CoreUtilsBase.setAppBaseURL from System.getProperty("tnn.playerApiUrl"). Then call SlikeConfig.INSTANCE.initialize(). Then start ConfigLoader.get().init with SlikeConfig.SLIKE_KEY and the version string, giving it a callback that does nothing. Finally, InterstitialUtil.init(this).

I read the host from a system property rather than a string resource, and that matches how the root feed URL is already resolved. Test harnesses such as Features2Start set the property before the app starts and clear it when they close. When the property is absent, setAppBaseURL receives null. I expect the SDK to fall back to its own default host in that case, but I still need to check that it accepts null. The class comment should mention the new property next to "tnn.rootFeedUrl".

For the identifiers, SWSessionUtils.Companion.getPPID(null, this) and getUUID(this) supply real values, so there is no need to invent a generator of our own.

Because the config is fetched once, when the application is created, the tests must set the property before the app starts. So LiveTvTabTest and the watch test move to one server per class, using @BeforeClass and @AfterClass. They also grant the network permissions and set useTextureView, since Robolectric has no GL.

A test should pin down three things. K.MEDIA_PROGRESS appears among the player's states once Times Now starts. A tapped channel plays its own id. The config request reaches the local server.